The app's classes still import shared beans and utilities from the old com.chai.constant package, even though the application itself lives under com.zendanor.app. Those shared classes should be referenced under the app's own package so the codebase is consistent and builds against a single namespace.

This file imports Goods, BeanData, SettingSPUtils and XToastUtils from com.chai.constant, yet it already pulls R from com.zendanor.app. The beans and utilities are moving into com.zendanor.app.bean and com.zendanor.app.utils, so every consumer has to point at the new locations or it will fail to compile. The same retargeting is needed throughout the app: other files reference UserInfo, User, Brand, Chat, Order, BargainCfg, GoodsDetail, GoodsDetailBean, ImageViewInfo, SharedPreferencesUtils, Utils, BaseApplication and update.XUpdateInit the same way.

I only touch import statements here; the class names and how they are used stay the same, so behaviour should not change. Keeping a bridge or alias under com.chai.constant would leave two namespaces alive, so I update the imports directly. I still need to look for leftover fully qualified references, manifest entries or Gson-serialized class names that might carry the old package. A clean full build, with no remaining com.chai.constant references, is the main check.